Calls into the contacts-related native methods crash the app when no activity is in the foreground. This happens, for example, if JS invokes them while the app is backgrounded or the activity is being recreated. The write-contacts permission request, the delete-contacts-by-tag method and the contact-insert helper all dereference the current activity, which can be null at that moment. These calls should fail gracefully and reject the promise instead of throwing. The tag-deletion query also leaks its cursor and should not.

Right now `requestWriteContactsPermisson` passes `getCurrentActivity()` straight into `ContextCompat.checkSelfPermission`. The tag-deletion method and `BuildOperationList.invoke()` both get their `ContentResolver` from `getCurrentActivity().getContentResolver()`. When React Native has no current activity, every one of these throws a NullPointerException on the native side. The JS promise never settles and the app can crash. None of these operations needs an activity: checking a permission and querying or deleting contacts only need a Context. So I switch those calls to `getReactApplicationContext()`, which is always available while the module is alive.

The one place that truly needs an activity is showing the system permission prompt when the permission is not yet granted. I don't want to block on the `ArrayBlockingQueue` waiting for a grant that can never arrive. So when the permission is missing and `getCurrentActivity()` is null, I reject right away with code "-2" and the message "发生错误", then return. If the permission is already granted, that path does not need an activity at all. Two of the other modules changed alongside this one take the same approach: they reject or call back with a failure when there is no current activity, while PhotoPicker reports any exception from opening the camera as status -5.

In the deletion loop, the cursor is iterated but never closed. I close it inside the non-null branch. A null cursor still resolves "0".

Tests should check that the permission request with no activity and no grant rejects with "-2", and that tag deletion works and resolves a count with no activity present.